Several identifiers in the game code are misspelled, and some names say the wrong thing. XPlay has a field anmtBtuuonGround, a dialog rectangle called rectPosition_Walk that actually holds the talk dialog's bounds, and a full-revive method called reStar. Elsewhere there are isDeach, buttonHelpAbtouBack and getAciton. These names make the code hard to search and easy to misread, and they get copied into every caller. The names should be spelled correctly and say what they mean. Behaviour must not change, and every file that refers to them must stay consistent and compile.

In XPlay, rectPosition_Walk is only used in the dialog-drawing routine. There it is set to the dialog's bounds and passed to canvas.drawBitmap for bmpDialog, so it is really the talk dialog area, and its own comment says as much. reStar is the full-HP revive, with the comment 满血复活. It is called from XPlay's own option switch at case 2 and from XMenuSmall's "再战" option. anmtBtuuonGround is a public animation built from buttonGroundBack.png and freed in XPlay's cleanup, and XBunker's upgrade dialog reads it through YActivity.view.play.

I am renaming these to rectPosition_Talk, reStart and anmtButtonGround. I could leave the public names alone and add correctly spelled aliases, but that keeps two names for one thing and preserves the typo. This is a single app with no outside consumers, so every use can be fixed directly. Only the names change: the drawing coordinates, the free/null sequence and the revive logic all stay the same.

The same cleanup applies in other files. XBunker has isDeach, which becomes isDead, and it calls getAciton on enemies, which becomes getAction. The enemy class that defines getAciton needs the same rename, probably in a file I still have to check. XMenuMain's public buttonHelpAbtouBack becomes buttonHelpAboutBack, and XMenuSmall reads it at index 3 in its sub-screen touch handling. In XMenuSmall, the local tempBmp is really a CAnimation, so tempAnmt matches the naming used in XPlay's init. Before I finish, I will search the whole project for each old spelling so that nothing, including reflection or string references, still points at a removed name.

There is no behaviour to pin down beyond what already exists, so the main test is that the project compiles cleanly with no remaining occurrences of the old names. A quick check should still confirm a few things: the bunker upgrade dialog still draws its two button backgrounds, the retry option from the small menu still restores the player, and the help/about back button still responds.